The login layer won't compile against the current account code. LoginManager is built on a lazy provider and a generic value encoder instead of the real user-profile view model. Its code for the current profile, token refresh and the retry path calls members that no longer exist under those names. Callers such as the chat sign-in check and the pay manager's account lookup break as a result. LoginManager should sit on the shared profile view model so that the signed-in user and profile can be read from both Kotlin and Java.

Today LoginManager runs its init with a lazy wrapped around LoginDependencies.provider(). It types userInfoState as whatever AbstractValueEncoder.getInstance() returns. It reads profileState, calls requestTokenAndSave(), and treats isLoggedIn as a property. None of this matches UserProfileViewModel. That class exposes userFlow as a real StateFlow<ProfileInfo?>, a nullable user, and a token method that these call sites are moving to as fetchAndStoreToken(). I plan to take userInfoState from UserProfileViewModel.sharedLazy. That lazy is typed Lazy<Any?>, so I need a cast. Getting a @JvmField on the companion lets Java read it directly. I'll point currentProfile at userFlow.value and swap the token calls in the refresh and retry paths. I'll also change the init lazy to ServiceFactory(24). That name is unclear, so its wiring still needs a look.

For the signed-in check I compare userInfoState.user against null directly. I don't go through the view model's isLoggedIn, because that is turning from a function into a property, and Java callers would then see a getter. A plain isLoggedIn() on LoginManager gives ChatViewModel2 and Java readers such as MoreHandler one stable entry point. signWithRetryUser still throws AuthException 257 when no user is stored. A test should pin that throw, the 257 failure in the refresh path, and that currentProfile follows userFlow.